The install-folder lookup is spelled out twice. The system property "ml.install.dir" and the environment variable "ML_INSTALL_DIR" are hardcoded as string literals where command paths are resolved, instead of using the names DatabaseBO already defines. The two can drift apart. There is also stale section-divider comment clutter to clear out.

DatabaseBO already declares STR_INSTALL_DIR_VARIABLE at package visibility and STR_INSTALL_DIR_PROPERTY as private, both naming the install folder that holds the setup scripts. DatabaseFileLocationImpl.getPathToCommand does not use them. It repeats the literals "ml.install.dir" and "ML_INSTALL_DIR" when it builds the search path from the install dir's bin folder plus PATH. If one name ever changes, the command lookup and the script lookup would quietly disagree about where the installation is.

I'll drop the private modifier on STR_INSTALL_DIR_PROPERTY so it matches the variable constant. Then getPathToCommand can read both names from DatabaseBO. The behaviour stays as it is: the property still wins, the environment variable is the fallback, and a null dir still means PATH only. I'm not moving the constants to a new holder class, because the existing one is fine within the package.

While I'm here, I'll remove the leftover "// ---- ... ----" divider comments in DatabaseBO and Support, and make the SA location's javadoc say "creation tool" rather than naming dbinit.

A test should set the property and check that a command under its bin folder resolves, so the constant values stay pinned.